In the verification-code dialog on the login/register screen, where each digit has its own box, one press of the backspace key erases two digits instead of one. A single press should remove only the last entered digit, so users can fix a typo without retyping.

The dialog test fills three boxes, then sends one DEL press as an ACTION_DOWN followed by an ACTION_UP. It currently documents that this removes the last character and the one before it. That points to the dialog's key handling, which I still need to look at. Its DEL handler probably runs on both actions, so each half of one physical press clears a box and moves focus back. The fix is to act on only one action. I prefer ACTION_DOWN over ACTION_UP. That matches how Android normally handles key presses, and held-key auto-repeat arrives as repeated down events, so holding backspace still deletes step by step.

Edge cases to check: DEL in an empty box should step back one box and clear it only once, and DEL in the first box must not go past index 0. The test should pin down that after one down-and-up pair the first two boxes still hold code.substring(0, 2). Its comment changes to say a press takes back the last character only.